Language codes such as "pt", "en" and "es", along with intent-extra and preference keys, are typed as raw string literals across many screens. A single typo silently breaks language selection or data passing. Each value should be defined once and referenced everywhere.

In BuildActivity I pick the localized build name by checking whether ctrlIdioma.getIdioma() equals the literal "pt". If it does, I read the "nome_pt" extra, otherwise "nome_en". The same "pt" comparison appears in both build adapters, IdiomaActivity and NovidadesActivity, each with its own copy of the string. IdiomaActivity writes the codes through setIdioma, so reader and writer only agree by coincidence of spelling. I'll reference the language codes as constants on CtrlIdioma (PORTUGUES, INGLES, ESPANHOL), next to getIdioma and setIdioma. The extra and preference keys in other activities go into a shared Var holder.

The stored value must stay identical to the current literals. Otherwise languages already saved, and extras sent by other callers, stop matching. Behaviour stays the same: any language other than Portuguese still falls back to the English name here. The "nome_pt" and "nome_en" extra keys in this file are left as literals for now. A test should check that saving each language in IdiomaActivity makes this screen pick the matching name extra.